The GroupsRepository interface declares its types with short, unclear names (g_2 and a imported from m.b). They are hard to read and hard to use from callers. The interface should use the standard RxJava types under their normal names, so that it reads clearly and matches the implementation and the other repository interfaces.

Today GroupsRepository imports m.b.g_2 and m.b.u.a. It exposes groupList as an a of EndlessList of GroupListEntry, and loadAccountGroups as returning a g_2 of a Group list. From how the implementation uses these (zip, subscribeOn, observeOn, map, subscribe), g_2 is clearly Observable and a is BehaviorSubject. I want to switch the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and retype the two members to match. This is a type-for-type rename, not a redesign. I am not widening groupList to a plain Observable, because callers may depend on subject behaviour such as reading the current value.

The same rename has to happen in GroupsRepositoryImpl, whose overrides must keep matching. It also touches the sibling interfaces (MusicAlbumRepository, GroupService2, AccountService) and the other files that use these aliases, which still need a look. Behaviour should not change. A compile check, plus a test that loadAllGroups appends to groupList and that loadAccountGroups maps through GroupListMapper, should confirm it.